ItemObserver's methods are named for item inserts, updates and removals, but it is really used as an event bus: objects with @Subscribe methods are registered and events are posted to them. The API should read as a bus, with post, register and unregister, and a factory obtained through builder() and build(Context).

Today ItemObserver declares onAdded, onUpdated and onRemoved, and their docs speak of inserted, updated and removed items. Its factory comes from newFactory(), which returns a GuavaEventDispatcher.GuavaEventDispatcherFactory, so the real behaviour is Guava-style dispatch. Callers such as ActivityUtils need to hand an event to an activity's dispatcher, and the item-lifecycle names hide what actually happens. I could keep the old names and add bus-style aliases, but then every subclass carries two vocabularies and the confusion remains. A plain rename to post, register and unregister, with docs to match, is cleaner. Factory.create and newFactory become build and builder.

Because these are abstract methods, GuavaEventDispatcher's overrides must be renamed in step. Every caller of the old method and factory names also has to be updated, or the build breaks. A test should check that a registered @Subscribe method receives a posted event and stops receiving events after unregister. It should also check that builder() returns a factory whose build(Context) yields a working observer.